The interaction-message tests check how likes on check-ins are worded, but nothing covers likes on an encyclopedia entry (resource kind 10). Such a like should appear in the interaction list as the text card with the entry's own text, and not as the generic "others" card. Without a test, a change to the interaction list could quietly show these messages with the wrong layout or no text, and no one would notice. I want a regression test that fixes the expected look of a liked encyclopedia entry, next to the existing interaction-message tests.

The existing interaction test, aLikeNamesThePlanOfTheCheckIn, goes through signedInPageAt and reads tvContent off a row. That path depends on whatever data backs the signed-in page, and it only checks the sentence naming the sender and plan. It says nothing about which card the row shows for a particular resource kind. For an encyclopedia entry, what matters is the card choice and the body text, so I want a test aimed at exactly that.

Building the page again with new fake data would be heavier, and it would tie the test to the network setup. I will build one InteractionMsgBean in the test instead. It gets like_type 8, a sender_name, and an InteractionOtherBean whose event_name is "10". Its extra_dict is an AllClassBean with a url and a content string. I will hand the bean straight to InteractionMsgAdapter. The adapter needs a real parent to inflate into, so I attach it to a RecyclerView created in a Robolectric-built FragmentActivity and give that view a LinearLayoutManager. Then I call createViewHolder with getItemViewType(0) and bindViewHolder at position 0. That runs the same inflate-and-convert path the list uses, with no scrolling or layout pass involved.

Some details need care. event_name is a string, so the kind has to be "10" and not a number. The entry text lives in extra_dict.content, and I expect the adapter to read it from there, though I still need to check how the adapter branches on kind and type. The holder's getView accessor suggests a helper-library view holder. The view ids llDynamicNote, llOthers and tvDetailDynamicNote come from R rather than the ResourceIds helper the other tests use, so I need to confirm R resolves to the module that owns the adapter's layout. The new imports are FragmentActivity, LinearLayoutManager, RecyclerView, AllClassBean, InteractionOtherBean and InteractionMsgAdapter.

The test should pin three things. llDynamicNote is VISIBLE. llOthers is GONE, so the generic card is not also shown. tvDetailDynamicNote shows exactly "Why the sky is blue". No production code changes are planned. If the test fails, it points to a real gap in how the adapter handles kind 10, and that would need fixing separately.